Education thresholds for jobs are typed out as bare numbers in every location's job setup: 45 for bachelor-level jobs and 75 for master-level jobs, across fields such as F, IT and BA. The same two numbers are repeated across the electronics store, gym, university, bank and other locations. Nothing ties them together, so retuning a degree level means hunting down every copy and risking a missed one. I want each degree level defined once and used by name everywhere, with no change to which jobs a player currently qualifies for.

In ElectronicsService the accountant, web developer and assistant manager requirements each pair an education lower bound of 45f with an experience bound. The IT manager requirement uses 75f for EDUCATION_IT. Each is built as a new RangeFloat with a null upper bound, inside an IntervalRequirement that is combined by AndRequirement. The gym, university and bank services repeat this pattern with the same 45 and 75 literals, sometimes written as 45.0f or 75.0f. These two numbers are clearly degree tiers, bachelor and master, but the code only says that through repetition.

My plan is to add two named values, EDUCATION_LEVEL_BACHELOR and EDUCATION_LEVEL_MASTER, to the shared constants holder in the main package, SharedConstants. Each location service imports it and passes the constant to RangeFloat instead of the literal. I am choosing shared constants rather than a per-service field or a helper that builds the whole education requirement. The experience bounds differ from job to job (31.25, 37.5, 50, 81.25 and others) and are combined in varied ways. A helper would hide that variety without buying much, and per-service fields would just move the duplication around. The constants have to be floats, or at least assignable to whatever RangeFloat accepts. Their values must be exactly 45 and 75 so no job's eligibility shifts.

I will only replace a literal where it really means a degree tier. Other education figures stay as they are. For example, a bank comment mentions an accountant education requirement of 66.6, which is not either tier, so I should check that requirement and leave it alone. The same goes for every experience threshold. Comments such as the gym note that cites "at least 45" and the bank notes that cite 75 will still read correctly, as long as the constant values match. It would be worth checking whether they should refer to the degree level by name instead. In the bank file the sales manager requirement also uses 75f for EDUCATION_BA, so it moves to the master constant too.

The other location services still need a look for any remaining 45 or 75 education literals, so the change covers every site consistently. Each touched file needs the new import. If any code outside the location services compares education against these tiers, for example UI text or study progress, it probably should use the same constants. I will have to check that separately.

A test should pin the constants to 45 and 75. It should also confirm that representative jobs behave the same as before at the boundary. For example, accountant and web developer in the electronics store should have the same outcome just below and at the bachelor level. IT manager and the bank's loan officer should have the same outcome just below and at the master level. That catches anyone retuning a tier without meaning to change hiring.